The SSO input field's error tooltip is built with an animation type taken from an unclear local package (`hi.AnimationType`) rather than the Balloon library's own animation enum. It also imports a stray `qp.Unit`. The tooltip builder should use the Balloon library's real types so the component compiles and stays consistent with the date picker and drop-down views.

Right now `SsoInputFieldView` builds its Balloon tooltip and passes `AnimationType.FADE` from `hi.AnimationType` to the builder's `d(...)` call. The file also imports `qp.Unit`, which shadows Kotlin's own `Unit`. These are unclear names that don't match the Balloon API. The builder's animation setter probably expects `com.skydoves.balloon.BalloonAnimation`, so the tooltip setup is tied to a type that isn't the library's. The sibling views have the same problem: `SsoDatePicker` uses `animation.AnimationType` and `SsoDropDownView` uses `hi.d_2`. They are being moved to `BalloonAnimation` as well, so all three should match.

The fix is to import `BalloonAnimation`, pass `BalloonAnimation.FADE`, and drop both stray imports. With `qp.Unit` gone, any use of `Unit` in this file falls back to `kotlin.Unit`. I still need to check that those uses agree with listener and lambda signatures elsewhere. The other builder calls (`c`, `b(false)`, `i(8)`, `g(24)`) stay as they are. A test should confirm that the tooltip is built with the fade animation and shows as before when an error appears.